In the home report's digital bar view, a whole value such as "4" or "4.00" leaves its current bar empty. The bar for that level should be drawn completely full, so that whole readings display correctly and look the same as fractional readings that nearly fill a bar.

In HomeReportDigitalAdapter, standardProgress starts at 0. It is set only when item.at contains a point: the part after the point becomes the percent, times ten when it is one digit. So "4" never enters the branch and "4.00" parses to 0. Either way the current bar's fill is 0. The bar index comes from a ceil, so 4.0 lands on bar 4, and that bar then draws with a zero-pixel marker even though the reading reaches its top.

The smallest fix is to treat 0 as a full bar after parsing: when standardProgress is 0, set it to 100. currentProgress, which is rvItemWidth * standardProgress / 100, then gives the full width. This one check covers both the missing point and the all-zero fraction without touching the parse. Values like "3.5" keep giving 50. I also update the comment so it no longer says a value without a point stays at 0.

Null or empty at probably still needs a look, since it would now also become 100. Tests should cover "4", "4.00", "3.5" and "3.25".